The SDK test base cannot yet support tests of the Google billing plugin. Tests only get the started game activity, not its lifecycle controller, so they cannot pause or resume the game around a purchase. The Google billing plugin's singleton keeps its state from one test to the next. And the check for whether the game received an SDK message ignores the message's arguments, so a test cannot tell "billing ready" from "billing unavailable" in the init-finished message. The base should cover all three, so that billing tests are reliable and can check what the game was told.

Right now `startGameAndServer` builds `N1CSReceiver` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is dropped, so no test can drive the game's lifecycle later. The `SINGLETONS` array lists the classes whose single instances are probably reset between tests, and the Google billing plugin is not among them. `gameGot` builds the message prefix `{"handler":"…","msgID":"…"` and looks for a "Unity" log entry that starts with the game object and method call followed by that prefix. So it matches on handler and message id and accepts any arguments.

The billing tests will call `GoogleIABPlugin.Instance()` in every test and wait for init results such as `GOOGLE_PLATFORM_INIT_FINISHED_MSG`. Without a reset, a plugin that was initialised, or left with a helper bound, would carry over. So "GoogleIAB.GoogleIABPlugin" goes into the list next to the other singletons. I'll keep the `ActivityController` in a protected field and still set `activity` from it, so existing tests stay unchanged. Tests that need to pause or resume the game can then use the controller.

For `gameGot` I'll add a varargs `String... args` rather than a second method. That way existing two-argument calls behave exactly as before: a prefix match that ignores arguments. When args are given, I'll append `,"args":["a","b"]}` to the expected prefix. This pins the exact argument list and also requires `args` to come straight after `msgID` as the last key. `MarsMain.SendMessage` probably writes it that way, and I still need to check that. Arguments containing quotes or backslashes would be escaped in the JSON and would not match, so tests should pass plain values. A test should show that an init message with "true" does not satisfy a check for "false", and that the no-argument form still matches messages that do carry args.